The Compose restart lambdas, such as LoginScreenLambda, implement a two-argument interface, R1.e_2, whose entry method has the unclear name j. Code that expects the standard Kotlin two-argument function type cannot take them. They should be usable as ordinary kotlin.jvm.functions.Function2 callables, invoked by the usual invoke method.

LoginScreenLambda captures a kind, the LoginUiState and the LoginViewModel. Its j(composerArg, changed) method switches on kind: 0 and 1 call LoginForm, and anything else calls LoginBody. The type it implements, R1.e_2, and the name j are both unclear. Anything that stores or passes these lambdas, like HomeScreenLayout's content and onRetry fields, has to use that odd interface instead of Function2. I want the class to implement kotlin.jvm.functions.Function2 and rename j to invoke, with the body left exactly as it is.

This can't be done in one class alone. Every R1.e_2 implementer and every field or parameter typed R1.e_2 has to move together, and callers that call .j( need to call .invoke(. I'd check which call sites remain. R1.a_2 stays out of scope. A test should check that each kind still dispatches to the same screen part with the captured state, and that an instance can be assigned to a Function2 and invoked.